ListMainMp3Fragment builds a throwaway SongRepository instance before calling its static helpers for category id and song parsing. The object is never used and only confuses readers. Clean this up in the fragment and its sibling copies so the calls read plainly.

ListMainMp3Fragment reads "DataBaseSettingApp" from the database and passes it to SongRepository.getCategoryId. In the background load it reads the cached "ListMainMp3Fragment" value and passes it to SongRepository.parseSongs. Both calls are static, yet right before each one the code runs new SongRepository(activity) and discards the result. That makes it look as if the repository needs construction, or holds activity state, before its helpers work. The same pattern appears in several other copies of this fragment. In one copy the instance is even stored in an unused local named reader.

I will delete the bare construction everywhere rather than switch the helpers to instance methods, since nothing uses an instance. The one thing to check is that the SongRepository constructor has no side effect that the static methods depend on, such as setting a static context. If it has none, behaviour stays the same. A null category still skips the request and shows the reload message. A null cache still keeps the earlier songs. A test should pin those two paths.